The GetOtherRecord_Request message, and the other nano request messages alongside it, are built against a runtime whose class and method names (g_2, c_2.L, output.O0, input.G, i_2.e and so on) are unclear and unsearchable. Nobody can tell at a glance which wire operation a call performs, and the messages are tied to that odd package instead of the standard protobuf nano library. I want these messages to extend and call the standard protobuf nano runtime directly. Behaviour must not change: the encoding, the presence bits and the parsing rules all stay the same. This makes the code readable and maintainable against a known library.

Today GetOtherRecord_Request extends g_2 and imports six classes from d.f.a.a whose purpose I have to infer from usage. The message has four optional fields, uid_, token_, stock_ and top_, each guarded by a bit in bitField0_. computeSerializedSize adds c_2.L for the three integer fields and c_2.I for token_. writeTo calls output.O0 and output.L0. mergeFrom loops on input.F(), reads with input.G() and input.E(), and sends unknown tags to i_2.e. The lazy empty array locks on d_2.c, and the byte-array parseFrom declares e_2 as its exception.

The problem is that none of these names says what it does, so I work out each mapping from the wire format. The parse switch handles tags 8, 24 and 32, which are fields 1, 3 and 4 as varints, and tag 18, which is field 2 length-delimited. So G reads an unsigned 32-bit varint, E reads a string and F reads the tag. On the output side, O0 and L are the uint32 write and size for the same fields, and L0 and I are the string write and size. The remaining pieces fit the standard nano runtime too: g_2 is MessageNano, b_2 is CodedInputByteBufferNano, c_2 is CodedOutputByteBufferNano, d_2.c is InternalNano.LAZY_INIT_LOCK, e_2 is InvalidProtocolBufferNanoException, and i_2.e is WireFormatNano.parseUnknownField.

I could leave the odd classes in place and only add comments, or add a thin adapter layer. Both would keep two names for the same concept. Since the other request messages (SetOperationRecord_Request, Guess_Request, GetGoodsGroup_Request) need the same switch, the clean option is to import com.google.protobuf.nano directly everywhere and name the real operations. I also change the explicit g_2.mergeFrom(new …, data) call in parseFrom to MessageNano.mergeFrom so that no reference to the old base class remains.

The edge cases are about keeping behaviour exact. Size and write must stay symmetric. If I picked computeInt32Size for a field that is written with writeUInt32, negative values would be sized wrongly, so all three integer fields use the UInt32 variants in both places. Presence stays bit-driven: a token set to "" is still sized and written when bit 0x2 is set. In mergeFrom, a repeated field number still overwrites the earlier value and sets its bit again. When parseUnknownField returns false, parsing still returns this with whatever has been read so far. Tag 0 still ends the loop. The write order stays ascending by field number.

Beyond this file, every message that imports d.f.a.a needs the same import swap and the same method mapping, including computeMessageSize for the embedded Record messages in SetOperationRecord_Request. The @Override comments in Guess_Request that name d.f.a.a.g_2 should now name MessageNano. The build probably needs the protobuf nano library as a dependency, and I should check whether any code still needs the old package before it can go away.

A test should round-trip a GetOtherRecord_Request with all four fields set and check each value and has* flag after parsing. It should also check that only the set fields appear in the output, that getSerializedSize equals the length of the written bytes, and that a message with no bits set encodes to zero bytes. A further case should feed a byte stream with an unknown tag followed by a known field and confirm that the known field is still read. Another case should repeat field 1 and confirm that the last value wins. Comparing the bytes against a known-good encoding of the same values would pin down that the wire format has not changed.